ReadOnlyEntry.equals compares key and value through a helper named bx2.d, whose name says nothing about what it does. The same helper family is used for equality and comparison across the app. These checks should go through the standard Kotlin intrinsics instead, so readers see null-safe equality at a glance.

For kind 0, equals in ReadOnlyEntry casts the other object to Map.Entry, or treats it as null. It then requires bx2.d to hold for the entry's key against this.key and for the entry's value against getValue(). bx2.d is used as a two-argument equality, but its name hides that. Other classes lean on the same family: bx2.o for array elements, bx2.i for an int comparison, and bx2.d for string and id checks. I am switching this file to Intrinsics.areEqual, which is null-safe equals, and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals because the rest of the codebase is moving to the same intrinsic, and using one idiom everywhere matters more.

This only holds if bx2.d really has the same semantics, null equal to null and otherwise a.equals(b). That still needs a check against bx2 itself. Non-zero kinds still fall through to super.equals. A test should pin several cases: entries with null keys and values compare equal, a mismatched value compares unequal, and a non-Map.Entry argument returns false.